On the footballer comparison screen, the club appearances row shows two blank boxes. Its binding maps the views of the item layout but binds nothing, so neither player's club appearance count appears. It should show each player's club appearance total next to the other's. The leading total should sit on that player's win background in white text. Any other total should sit on the neutral background in the usual dark text. Without this the row is empty, and the comparison gives no sense of who has played more for their club.

Right now the binding for the club count item sets the root LinearLayout's tag to null in the constructor and does nothing else. Its executeBindings only clears mDirtyFlags under the lock. The playerCount and toPlayerCount text views are mapped, but no value ever reaches them, so the row stays at whatever the layout defaults to. The header comment says it outright: it binds no expressions.

The data it needs is already on the bound object, mData, of type FootballerComparisonClubCount. That object holds aFootballerInfo and bFootballerInfo, which are TeamDataDTO entries that expose getAppearanceNum(). It also carries three drawables: playerWinDrawable, toPlayerWinDrawable and defaultDrawable. So I don't need to touch the model. I need the binding to read those fields and push them into the two views. The neighbouring import statistic binding follows the same pattern for appearances, goals and assists, and it uses ComparisonUtils. I want this row to behave like that one so the two rows agree on who is "leading".

In executeBindings I'll copy the dirty flags inside the synchronized block and clear them there, then do all the work outside the lock when the flags mask 0x3 is set. The reads are null-guarded in stages. If data is null, the infos and drawables stay null. If an info is null, its appearance string stays null. I'll decide the winner with ComparisonUtils.INSTANCE.comparison(a, b) for the left side and comparison(b, a) for the right, rather than parsing the numbers here. That keeps one definition of "wins" across the comparison screen. Per the intent, a total at least equal to the other's counts as leading. So on a tie both sides probably light up in their own colour, and it's worth checking that comparison really behaves as greater-or-equal. I also need to know how it treats null or non-numeric strings, since either count can be null.

The views are set through ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, the same adapters the generated code elsewhere uses. The leader's background is its player's win drawable, otherwise defaultDrawable. Text colour is white for the leader and ff333333 otherwise, both fetched with getColorFromResource. The white comes from the community module's R and ff333333 from the base module's R. Both resources need to resolve from this module's classpath. In the constructor I'll also null the tags on playerCount and toPlayerCount, as the generated code does for bound views.

A couple of edge cases remain. If mData is null the texts become null and the backgrounds become null drawables, which clears the row rather than leaving stale values. That's what I want for recycled items. Whoever builds FootballerComparisonClubCount must fill in the drawables, or a leader ends up with a null background. That's probably the provider in the comparison package, and I should look at it.

For tests, I'd bind an item where A's count is higher and assert that playerCount shows A's number on playerWinDrawable in white while toPlayerCount shows B's number on defaultDrawable in dark text. Then the mirror case. Then equal counts, to pin down the at-least rule, with both sides expected on their win colour. Last, a null info on one side, to confirm nothing crashes and that side's text is empty.